The toggle and follow buttons in the feed snippet cards and the horizontal button row go through the old generic button binding. The ButtonBinder API has since been reworked into dedicated toggle-button binding. These call sites need to move onto it so that binding stays consistent across screens, both on first bind and when a follow or like payload arrives.

In this delegate, the right toggle button is bound with ButtonBinder.bind in two places. One is the initial bind. The other is the rebind path for a FollowPersonPayload whose userId matches the item id, and that path runs only when the toggle is visible. The binder API is being reshaped around toggle buttons, so I want this card to use the same entry point the other delegates are moving to. The Type1 delegate and HorizontalButtonsDelegate switch to bindToggleButtonDefaults with a null third argument. Type4, which has a real listener, switches to bindToggleButton.

This card has no toggle listener to pass, so I pass null as the third argument. That matches Type1. I keep the visibility check and the subtitle rebuild after the rebind, because the subtitle can reflect follow state. The related payload fields are probably renamed too, for example selected to isSelected/state and toastId to id in the view model. Those need to be checked wherever else they are used. A test should confirm that a matching follow payload flips the toggle's selected state and refreshes the subtitle, that a non-matching id leaves the card untouched, and that a hidden toggle leaves the subtitle alone.